On the monthly usage screen, an app's "last seen" value shows the same date as "first seen". Also, each time the fragment's view is rebuilt while the activity stays alive, another observer is added, so updates get handled more than once. The stats should be correct and each update handled once.

In MonthlyFragment, observeUsageData registers the usageItems observer with the activity as lifecycle owner. That observer outlives the fragment's view. Whenever the view is recreated, for example on return from the back stack, observeUsageData probably runs again and adds a second live observer, so onUsageDataChanged fires several times. It may also run after the view is gone. Binding to viewLifecycleOwner fixes this, because LiveData drops the observer when the view is destroyed. I keep the surrounding activity?.let for now. Separately, the code that fills AppStats passes s.firstSeen into setLastSeen, which is a copy-paste slip. It should pass s.lastSeen.

WeeklyFragment has both bugs, and DailyFragment has the same observer problem plus mixed-up field assignments, so those get fixed alongside. Tests should check that "last seen" shows lastSeen, and that after the view is destroyed and recreated, one emission calls onUsageDataChanged only once.